The problem report builder, like much of the app, calls Kotlin's runtime helpers through short aliases that say nothing, such as B1.NoWhenBranchMatchedException, c5.Intrinsics with methods e and d, and j5.Sequence. Elsewhere the same checks also go through a separate app.lang.Checks class. Anyone reading or changing this code has to guess what Intrinsics.e or Intrinsics.d does. The code should use the standard Kotlin names for these classes and methods, so the null checks read as what they are and every file calls one shared helper. Behaviour must not change.

ProblemReportBuilder builds a text report. It null-checks ctx and settings, formats a minute-precision timestamp with Locale.CHINA, and reads the events file line by line as UTF-8 through a Sequence iterator. It then masks storage paths in the log part with CrashLogger.storagePathRegex and returns the joined StringBuilder text. Each guard goes through c5.Intrinsics. From the argument names, e(value, "name") is probably the parameter null check and d(value, "toString(...)") the check on an expression's result. The exception in the when fallthrough comes from B1, and Sequence comes from j5. None of this is wrong at runtime. The cost is that the names say nothing to a reader.

I'll point the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence. Then I'll rename the calls: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The sibling files show the same mapping, and one of them also turns b into checkNotNull. Some files use app.lang.Checks with already readable method names. I could keep that wrapper and move everyone onto it, but then the project would still have two entry points for the same thing. Moving to kotlin.jvm.internal.Intrinsics gives one canonical class that matches what Kotlin itself emits.

I'm leaving j5.SequencesKt, k5.Charsets and b5.Function2 alone for now. Their mapping to standard names isn't settled as cleanly, and SequencesKt.b in particular needs its own check before renaming. What matters is that the messages and argument order stay exactly the same: "ctx", "settings", "charset", "it", "s", "replaceAll(...)" and "toString(...)". The real Intrinsics methods take the value first and the name second, which matches the current calls. I also need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath and that the old alias classes behave the same. If c5.e does anything more than throw on null, the swap would be a behaviour change. Other callers of c5.Intrinsics and app.lang.Checks, such as DiagnosticsExport, ItemSaving, BlurGroup, FolderPrefs, ScanReport, ValueOperator, AppListGridBuilder and CrashReportContent, move in the same sweep. Checks.areEqual becomes Intrinsics.areEqual. Once nothing references the old classes I can look at removing them.

For tests, a null ctx or settings passed into the builder should still throw a null-pointer style exception that names the parameter. A normal run should produce the same report text as before: the same timestamp format, the "/storage/…" masking applied only to the log section, and the same fallback text when there are no crash entries. An unknown branch should still raise NoWhenBranchMatchedException, which callers may catch by type. A compile check across the project will catch any alias I missed.